The rule dialog shown after a failed withdrawal crashes when Android rebuilds it, for example after a screen rotation or when the app comes back after its process was killed. The rule is kept only in memory on the dialog object, so the rebuilt dialog has no title or content to show. The dialog should come back with the same title and HTML content and not crash.

Right now `TxFailDialogFragment` gets its `RuleBean` only through `showWithRule`, which sets a plain field and then calls `show`. `initViews` reads `ruleBean.getTitle()` and `ruleBean.getContent()` without a null check. When the system restores the fragment, it builds a fresh instance through the no-argument path and never calls `showWithRule`. The field is then null and the view setup throws. Fragment state survives recreation through the arguments bundle or the saved instance state, so the rule can be written to the arguments.

Only the title and content are used, so I store those two strings in the arguments inside `showWithRule`. In `onCreate`, when `ruleBean` is still null, I rebuild the bean from them. I choose this over making `RuleBean` Parcelable or Serializable because the bundle stays small and the bean class barely changes. It does need a constructor that takes a title and content, which I still have to check or add. The normal path keeps the bean it was given, because the rebuild only runs when the field is null. `getArguments()` must be non-null before `showWithRule` runs, so the fragment has to get an empty bundle when it is created. I need to check where instances are made. A test should show the dialog, force a configuration change or recreate it, and check that the title and rendered content match the original rule without a crash.